Calling getElementsByTagName on an element from the template engine's DOM view currently counts the element itself when its own tag matches. The DOM contract is descendants only, so code written against the standard Element interface gets the wrong list and length.

DOMElementImpl.getElementsByTagName passes a NodeTreeIterator rooted at convertHTML() to NodeSelector.selectTags. That walk begins with the root, so a div asked for "div" returns itself. The fix is to start the walk at the first child instead. I use a NodeListIterator over getHTMLElement().firstChild, which covers that child, its later siblings and all their descendants, which is exactly the element's subtree minus the element. I could filter the root out of the NodeTreeIterator result, but starting below it is simpler. I should confirm that NodeListIterator stops at the end of the child list and does not climb above the element, and that a null firstChild yields an empty list.

The test should take the element with id "x", a div with two p descendants. It should assert that getElementsByTagName("div") has length 0 and that "p" has length 2.